The golden egg dialog's binding no longer matches its layout. The break count is exposed as a TextView even though the screen needs it as a plain number. As a result, the centre-egg break sends the room-id view to the socket's breakEgg call instead of the count. Several fields are also typed too loosely: the egg containers and the scrolling banner are typed as generic views, and the lucky-call stub is a bare ViewStub. Callers have to cast these fields, and the stub can't be inflated safely more than once. I want the break count to be a bindable integer, the fields to carry their real types, and the break request to send the actual count.

Today GoldenEggDFBinding holds a breakCount TextView, and the implementing class maps it from R.id.break_count at binding index 1. layoutEgg1 to layoutEgg3 are declared as plain android.view.View, scrollTextView as a TextView, and vsLuckyCall as a raw android.view.ViewStub. In GoldenEggDF, the Z_CENTER branch calls BaseSocket.getInstance().breakEgg(eggType, binding.roomId), which passes a View where a count belongs. That is the real defect. There is no number available on the binding to send, so someone reached for the wrong field.

My fix is to make the break count a data variable instead of a view. The abstract class gets a protected int mBreakCount, an abstract setter and a getter. The implementing class stores the value, sets its own dirty bit (0x4), and requests a rebind. The full-invalidate mask moves to 0x8, and the click-listener check becomes 0x9, so listeners are still rebound on a full invalidate. The constructor drops the breakCount argument, and the other bindings keep their indices 2 through 17, so the casts stay aligned. The fragment then passes binding.breakCount, which is an int, to breakEgg. I also want to check where the count gets set. If nothing sets it before a break, the socket gets 0.

For the stub, I'm choosing ViewStubProxy over keeping the raw ViewStub. The proxy knows whether it has already inflated and gives back the inflated root. The implementation wraps bindings[17] and calls setContainingBinding(this). Inflating a plain stub a second time probably fails once it has left the hierarchy. So I'm adding a small ViewStubProxy.inflate extension that returns root when isInflated is true and otherwise inflates viewStub. I'm also adding a startTimer helper built on Observable.timer with lifeOnMain(this), so delayed actions are dropped once the dialog goes away. Tightening the layout fields to ConstraintLayout and ScrollTextView removes casts at the call sites. LuckyCallBinding's fields are renamed (ivGift, ivLuckyHammer, ivShake, ivEffect, tvCurGiftPrice), so the layout ids and every caller of the old names still need a look.

Tests should pin down a few things. Setting breakCount should update the getter and trigger a rebind. The centre-egg path should send that integer to breakEgg. Inflating the lucky-call stub twice should return the same view. invalidateAll should still reapply the click listener to every bound view.